After the slide banner is rebound, a slow drag no longer settles onto a page. The banner stops partway between two slides until the user flings it. Every bind should keep page snapping working, including on reused views, because a half-scrolled banner looks broken.

In the bind code of SlideBannerViewHolder, clearOnScrollListeners() runs first so the scale listener doesn't stack on every bind. A PagerSnapHelper is attached only when onFlingListener is null, which in practice means only on the first bind. PagerSnapHelper installs two hooks on the RecyclerView. One is the fling listener, which handles flings. The other is a scroll listener that snaps the view to the nearest page once a slow drag goes idle. clearOnScrollListeners() wipes that second hook. On a rebind the fling listener is still set, so no new helper is attached. After that only flings snap.

I could try to remove only my own scale listener and keep the rest, but that means keeping a reference to the anonymous listener, and the scale listener is recreated on each bind anyway. It is simpler to clear onFlingListener and attach a fresh PagerSnapHelper on every bind. attachToRecyclerView would throw if a fling listener were still set, so it has to be nulled first. The old helper becomes unreachable once its listener is gone. A test should bind twice, drag slowly, and check that the banner settles on a page boundary.